When scrolling the activities list, rows without a rating, visit duration or price sometimes show the rating, price or hidden duration left over from another activity. Each row should show only its own activity's data, with an empty rating bar and blank price when those values are missing, and the duration shown whenever it exists.

The adapter reuses row views through a holder `h`, but `getView` writes some fields only when data exists. If `getAvgRating()` is null or -1, `activity_rating_bar` keeps whatever rating it last had. If `getActivityPrice()` is null, `activity_price` keeps the old text. For duration, the else branch probably makes the layout INVISIBLE, following the comment about keeping the row height. The if branch never makes it visible again, so a recycled row that once lacked a duration stays hidden even after it gets one. The cause is the same in all three spots: state is set on one path and never reset on the other.

I'll handle each case where it is set. The rating goes to 0 for no rating, the price text to "", and `activity_duration_layout` back to VISIBLE when there is a duration. Resetting everything at the top of `getView` would also work, but it splits the logic. The hotels and restaurants adapters need the same treatment. A test should bind a row with full data, then rebind it with an activity missing all three values, and the reverse.